The subscription classes that wrap the native marmot futures still take and return two types with opaque names. The callback passed to callWithPointer$app is an ay3 that is run through a method called c, and the poll and free helpers return tp9 via tp9.a. Anyone reading or calling AgentStreamSubscription has to guess that these are a one-argument function and a no-value result. These classes should use the standard Kotlin function and unit types that those placeholders clearly stand for, so the code reads plainly and works with ordinary Kotlin callers and lambdas. Behaviour should not change.

AgentStreamSubscription has several static helpers: pollRustBufferFuture, freeRustBufferFuture and their private lambda bodies. Each one makes a single UniffiLib call, such as ffi_marmot_uniffi_rust_future_poll_rust_buffer or ffi_marmot_uniffi_rust_future_free_rust_buffer, and then returns tp9.a as a "nothing" value. callWithPointer$app accepts an ay3 and calls function1.c on the cloned pointer. It does this inside the callCounter loop, where a compareAndSet bumps the counter and a finally block releases it. All of that logic is sound. The only trouble is that the contract rests on two types whose names say nothing about what they are.

From how they are used, ay3 is a one-argument function with c as its apply method, and tp9 is a unit singleton exposed as a. Those are exactly kotlin.jvm.functions.Function1 with invoke and kotlin.Unit with INSTANCE. uniffiRustCallAsync is called with lambdas that return these values, so it probably expects Kotlin's own Unit-returning function types anyway. Keeping private look-alike types makes every caller depend on names nobody can read.

I could keep the placeholders and only add comments, or I could define local named interfaces. Both options would leave the types incompatible with plain Kotlin lambdas and still unreadable. Switching to Function1 and Unit fixes readability and interop together. Inside this file the change is mechanical: replace the two imports, change the return types of the four Unit-returning methods, return Unit.INSTANCE in place of tp9.a, type callWithPointer$app's parameter as Function1, and call invoke in place of c. I'll leave the other unnamed imports (cr2, xy1 and the rest) alone; they are outside this task.

The type change alone carries some risk. Function1 is generic, and here it is used raw, just like ay3 was. The cast to R in callWithPointer$app is still unchecked, so callers keep the same responsibility for the result type. The counter handling, including the return of null when the object is destroyed or the counter is saturated, stays exactly as it is. The comments about the destroy() interaction stay correct. Returning Unit.INSTANCE does not change the native calls or the order they run in.

This change cannot stay in one class. EventsSubscription, ChatsSubscription and ChatListSubscription share the same callWithPointer$app pattern and the same poll/free lambdas returning tp9.a. Some of them build anonymous ay3 instances that override c, and those must become Function1 overriding invoke, or they will no longer satisfy the parameter type. Other subscription wrappers, and any call sites that pass lambdas into callWithPointer$app, probably need the same edit. I still need to search the project for remaining uses of ay3, tp9 and .c( on these types, so nothing is left mixed between the old and new types.

For tests, I want the following pinned down. pollRustBufferFuture and freeRustBufferFuture return Unit.INSTANCE after making their native call. callWithPointer$app passes the cloned pointer to invoke and returns what invoke returns. After destroy(), callWithPointer$app returns null without invoking the function. The call counter is back where it started after a normal call and after a call that throws. Compiling every subscription class together is the simplest check that no caller still passes the old types.